The stored-preferences helper is named `forTimeZone`, which is misleading. It reads and writes saved values such as "gpmUserModel" and has nothing to do with time zones. Call sites should use a name that says it is a preference store, so readers don't misread what these fields hold.

In setSessionID, the `storage` field is typed as `forTimeZone`. It is built in the web view setup, where it reads "gpmUserModel" to decide whether to fetch the user first or request a token right away. The static `write(user, context)` method also creates its own instance. The name suggests time-zone logic, but these call sites only use it as a key/value preference store. The same holds in setCustomParameters, getServiceChannelName and getTorchRect. There the fields are even called `helper`, `timeZoneHelper` and `preferences`. I'm renaming the class to `DefaultPreferenceStrings` and leaving its behaviour alone.

This is a pure rename. Every constructor call still takes a Context (the activity, the service, or the passed context), and `read` keeps its signature. Adding a wrapper or alias would leave two names for one thing. I'm changing only the type name, not the field names. Renaming `timeZoneHelper` would be nice but can wait. Other files probably reference the class too, so a project-wide search is needed before it compiles. The check that matters is that the build succeeds and the stored-user path still reads and writes the same keys.